The main menu wires its buttons to message constants whose names say something else. "More games" sends MSG_OPTION, "Options" sends MSG_MAIN_MENU, "Help" sends MSG_LEVELSEL, "About" sends MSG_TUTORIAL and "Exit" sends MSG_RESULT. The same kind of mismatch runs through the other screens and MainCanvas's dispatch. The menus work, but the code is hard to read and easy to break. Each message should be named for what it actually does, and behaviour must stay the same.

Today MainMenuScreen builds its MenuList with Attributes carrying MainCanvas constants such as MSG_OPTION (28), MSG_MAIN_MENU (32), MSG_LEVELSEL (37), MSG_TUTORIAL (35) and MSG_RESULT (23). Those names look like leftovers from a game design. The numbers drive the right screens only because the handlers in MainCanvas's switch happen to sit under the same labels. For example, MSG_RESULT leads to what is probably a quit-confirmation scene, since ResultScene shows the QUIT string. So the problem is purely naming.

I'll rename the constants in MainCanvas to match their real roles while keeping every byte value unchanged. That gives MSG_MORE_GAMES=28, MSG_OPTIONS=32, MSG_HELP=37, MSG_ABOUT=35 and MSG_QUIT=23. The rest follow the same rule, such as MSG_SET_LANGUAGE=21 for the handler that writes savedState, and MSG_WIDGET_COMMAND=43 for the MenuList forwarding path. I could renumber the constants, or add new names alongside the old ones. Renumbering risks quietly changing dispatch. Keeping duplicate aliases leaves the confusion in place. A straight rename with the same values is the least risky choice.

Every reference has to move together, or the build fails: this screen, MainMenuScene, MenuScreen, MenuList, ResultScene, HelpScene and the case labels in MainCanvas. Any remaining users of the old names in other files still need a look. A test should pin down that each constant's numeric value is unchanged, and that each main-menu item still triggers the same screen as before.